The hand-maintained serializers, such as the one for outlined cards and its siblings for mob config params, pin moves, recommendations blocks, offline place articles, publication story pages and order product feedback, wrap every element decode in an explicit cast to the target field type. One encode call also carries a cast on its serializer argument. These casts repeat what each field's declared type already says. They add noise and make the decode loops harder to read and review. I want them gone across all the serializers, with decoding and encoding behaving exactly as they do now.

Each deserialize loop asks the composite decoder for the next element index. It switches on that index and assigns the result of decodeSerializableElement or decodeNullableSerializableElement to a local: identifiedItem2, clickableAction, viShapeValue, viColor2, spacingParams, viColorWrapper, str, str2 and list in the outlined card case. It then sets the matching bit in i2 (1, 2, 4 up to 256). Every one of those assignments casts the returned value to the local's type, (IdentifiedItem2), (String), (List) and so on. The casts carry no information the assignment target doesn't already give. I want to drop them and keep everything else as it is.

The decoder element methods are generic in their return type, so the local being assigned should drive inference. For arguments like StringSerializer.INSTANCE, ViCardColorsSerializer.INSTANCE or OrderProductFeedbackHeaderSerializer.INSTANCE that should be straightforward, provided those serializers are typed on the value they produce. I still need to check that. The trickier cases pass (DeserializationStrategy) contentSerializerArr[n] or a lazy's getValue() cast to the raw DeserializationStrategy type. If applying the method to a raw argument needs unchecked conversion, the return type may erase and the assignment without a cast may not compile. So I have to confirm with a full build that every call site still type-checks. If one doesn't, that call site needs a typed serializer argument rather than getting its cast back. I'm deliberately leaving the (DeserializationStrategy) argument casts alone in this pass so that only the result casts change.

The same cleanup applies on the encode side. In MobConfigParamsSerializer the (KSerializer) cast on MobConfigParams.childSerializers[1] can go if that array's element type already fits encodeSerializableElement. That needs a look too. The other serializers listed in the task get the identical treatment so the style stays consistent. There are probably more files with the same pattern that I should sweep as well.

Runtime behaviour should not move. Each call still receives the previous value, so a repeated index passes the earlier value back in and sets the same bit again. Nullable fields still go through decodeNullableSerializableElement, so an explicit null is accepted. Indices outside the known range still throw UnknownFieldException in the loops where that branch exists. In the outlined card loop the index is a switch case, so the assignment is unaffected. A wrong-typed value would previously fail at the cast. Now it would fail at the compiler-inserted checkcast on the assignment. In practice a serializer that produces the wrong type is a separate bug.

Tests should do round-trip decoding for each touched serializer and assert field values and null handling for optional fields. They should cover a repeated index decoding into the same field, and the unknown-index failure where the loop has one. For the mob config params case, the encoder should still write the two required fields. It should also still skip null optional fields unless shouldEncodeElementDefault asks for them.